When a MBridge native ad finishes loading, the loader can crash with a NullPointerException if the load parameters object is null. It should build the native ad data anyway, just without a banner container, and still deliver the loaded callback instead of failing the app.

In the load-success path of MBridgeNativeAdLoader, once campaigns are non-empty, I take the first Campaign and build a MBridgeNativeAdData from params.getBannerContainer(), the campaign, a handler and adListener. Which handler goes in depends on whether nativeHandler is non-null; otherwise bidHandler is used. Both constructor calls dereference params with no check. If params is null by the time this callback fires, it throws before adListener is told the ad loaded.

The smallest fix is to guard the dereference inline in both branches and pass null as the container when params is missing. Bailing out early would drop a valid campaign. That means MBridgeNativeAdData has to cope with a null container, and I still need to check its constructor and render path for that. Tests should cover a null params with both nativeHandler and bidHandler paths: the ad data is created, there is no exception, and the listener callback is invoked.